The public boolean field on FilterDesign that picks between the two ladder layouts is called invertedLayout. Nothing in that name says what it selects. The bandstop calculator activity already holds a local seriesMode and has to map it onto this field. I want the field named after what it means so callers and readers can tell which topology they are choosing. The design behaviour itself must stay exactly the same.

The ladder code reads this flag in three places. The first two are the coefficient-building branches that follow the coeffQ[0], coeffR[0] and outputA[0] setup; each branch starts with if (!flag) and walks index from 1 while it is below order + 1. The third is where the last element's coeffQ is set: it is impedance / numerator[last] when the flag is true and impedance * numerator[last] otherwise. The comment on the first branch calls the flag the thing that swaps the coeffT/coeffS and outputA/coeffP pairs. All of this is correct; only the name hides the meaning. The activity already assigns filterModel.invertedLayout = seriesMode before the design call, so the caller's own name for the true case is series mode.

I am going to rename the field to seriesMode and not add a getter or an enum. The field is public and set directly by the activity, and a plain rename keeps every condition identical. I will update all three reads, the explanatory comment, and the assignment in bandstop_filter_calc. Other users of the field still need a search, since a rename of a public field will not compile wherever the old name remains. A test should check that designs with seriesMode true and false give the same coeffP, coeffQ and coeffR values as before the rename, including the last element.